The dial-transfer code is driven by two shared static flags on AppApplication, named flagW0 and flagX0. Nothing in those names tells a reader what they do. One works as a one-write lock for the packet send loop. The other tells that loop to stop. Anyone reading the send tasks or the write listeners has to trace every assignment to work this out, which makes the transfer logic hard to follow and easy to break. Please give these two flags names that say their purpose. The transfer should behave exactly as it does now.

Today the send loops in DialSendTask and PacketSendTask wait for flagW0 to be false, set it to true, and write the next packet. The last packet of a chunk is written with a listener that handles the watch's reply. The loops exit only when flagX0 becomes true. On exit they clear both flags. The listeners work the same way. On success with more chunks to come, DialWriteSuccessListener and LastPacketListener queue the next chunk and then clear flagW0. On the final chunk they leave flagW0 set and set flagX0, so the loop writes nothing more and exits. On failure they set flagX0, in most cases only while the fragment is resumed. So flagW0 means "a packet write is in flight" and flagX0 means "stop the send loop". I am naming them dialPacketWriting and stopDialSendLoop.

This is a pure rename. I am not touching the ordering, which matters: in the success path dialPacketWriting is cleared only after the next chunk is scheduled, so the loop cannot write while chunks are being switched. I also keep the final-chunk case where dialPacketWriting stays true. Fixing the busy-wait loops, or the fact that a paused fragment may never set the stop flag, would be a separate change. Mixing either into a rename would hide behaviour changes.

The declarations in AppApplication have to change, along with every read and write in the send tasks and listeners. The explanatory comments that name the flags need updating too. Other flags there, such as flagF and flagK0, stay as they are. The compiler will catch any leftover reference. A test, if one is written, should confirm that a full multi-chunk transfer still completes, and that a failure still ends the loop with both flags cleared.